When the count animation dialog is opened with an empty file URL, or with a count of zero or less, nothing plays. The dialog cannot be cancelled, so it stays on screen and blocks the user. It should close at once when there is nothing to play.

Right now `MiaoSvgaFragment` sets canCancel to false. It relies on two things to close itself: the `onFinished` callback, and the path where the SVGA file fails to load. In `preView`, an empty `url` or a `number <= 0` simply returns, so neither path ever runs. Because the user cannot dismiss it, the dialog is left stranded. The comment even admits that a skipped preview leaves it open. The fix is to call `dismiss()` in both early returns, next to the guard that decides nothing will play. I prefer that to adding a separate guard before showing, because it keeps the "close when nothing plays" rule in one place. The null check on `iv_svga_preview` still returns without dismissing, and I leave that alone.

I also update the callback comment so it says `preView` closes the dialog when nothing can play. A test should open the dialog once with an empty URL and a count of 5, and once with a valid file URL and a count of 0. It should then assert that neither fragment tag ("miao5", "miao0") is still registered.